The file helper class in the util package is called FileUtils2. The "2" suffix is confusing and makes every cache call site read as if an older helper still exists beside it. Give the class a plain name and have all trackers, caches and beans use it consistently.

TrackCache flushes its pending records through FileUtils2.writeLine, appending the JSON array as one line when cacheFile is non-null. It clears the list either way. PageTracker, ModuleLogic, EventLogic, ModuleBean and AccountCache lean on the same class for getOrCreateFile, writeLine, readValidLines and clearFile. None of them depend on the "2" in the name. I am renaming the class itself to FileUtils rather than adding a new FileUtils that forwards to FileUtils2, because a forwarding shim would keep two names alive, which is the confusion I want gone. Another util class may already be called FileUtils, so I need to check before the rename.

This is purely a rename. Method signatures and behaviour stay the same, including the null-cacheFile path in TrackCache and the null-eventFile case left to readValidLines. Each caller needs its import and call sites updated, and stale comments mentioning FileUtils2 should go too. The check that matters is that the project compiles with no FileUtils2 references left. Existing cache read and write tests should pass unchanged.